The dialog_call_tel binding class, along with the other view binding classes in the app, depends on types with unclear names: the annotations `i0_2` and `j0_2`, the interface `c_2` with its root accessor `c()`, the lookup helper `d_2.a`, and an `R2` resource class. Because of this, these bindings do not work as ordinary AndroidX view bindings. Code that expects a standard binding, or calls `getRoot()`, cannot use them, and the nullability contract is hard to read.

I want each binding to be a standard AndroidX view binding that resolves layouts and ids through the app's `com.pelrolio.judicature.exam.R`. Binding behaviour should stay exactly as it is.

Today `CallTelDialogBinding` implements `c_2` and exposes its root `LinearLayout` through a method called `c()`. Its fields and parameters carry `@i0_2` and `@j0_2`, which appear to mean non-null and nullable, although the names do not say so. It looks up children with `d_2.a(rootView, id)` and reads the layout and ids from `R2`. The logic itself is sound. `inflate` always inflates detached and then calls `parent.addView` when `attachToParent` is set. `bind` walks the four required children in order, and any missing one breaks out of the `missingId` block to the exception. The problem lies in the vocabulary, not the behaviour.

The cause is that these classes are tied to helper types whose meaning is unclear, when AndroidX already provides the same contract. I will switch to the AndroidX pieces:
- `ViewBinding` with `getRoot()`
- `ViewBindings.findChildViewById`
- `androidx.annotation.NonNull` and `Nullable`
- the app's `R`

One alternative is to keep `c_2` and add a `getRoot()` that delegates to `c()`. Another is to keep the `R2` references and alias them. Both would leave two parallel contracts and keep the unclear names alive. One of the other bindings, `MockTestItemBinding`, already imports `com.pelrolio.judicature.exam.R` for its layout, so standardising on `R` is consistent with it.

The change has to stay purely mechanical. The pairing where `callTelTitle` is bound to `dialog_call_tel_call`, not to an id named after the field, must survive. The comment there warns about exactly this, so I keep the `id` assignment order and that mapping untouched. The `id` variable still records the last id tried, which is what the exception after the block relies on. `inflate(inflater, null, true)` still throws from `addView` on a null parent. I am not changing that, only keeping the existing comment accurate. `findChildViewById` needs to behave like `d_2.a`, meaning it returns null rather than throwing on a miss. I will confirm this so the `break missingId` paths still fire.

Other code has to move at the same time:
- `CautionTextDialogBinding`, `MessageBinding` and `MockTestItemBinding` get the same treatment, so every binding speaks one interface.
- Every caller of `.c()` on a binding has to switch to `.getRoot()`. I still need to search the project for these call sites, because a leftover `c()` call will fail to compile rather than misbehave.
- The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, if they are not already there.
- Any remaining `R2` users need a look, to decide whether `R2` can go away entirely.

A test should pin down behaviour rather than the rename. Inflating `dialog_call_tel` and binding it should yield non-null `callTelTitle`, `callTelClose`, `callTelCopy` and `callTelNum`. `getRoot()` should return the inflated `LinearLayout`. `callTelTitle` should be the view whose id is `dialog_call_tel_call`. Binding a root that lacks one child should throw the `NullPointerException` promised in the class comment.

A second test should cover `inflate` with a parent and `attachToParent` set to true. It should check that the root ends up as a child of that parent. It should also check that the root ends up attached exactly once, since the inflater is always called with false. Running the equivalent tests over the other bindings would catch any id that was mistyped while moving from `R2` to `R`.